Using the lock command to remove a door's owner only unclaims the block that was looked at. The halves directly above and below keep their owner and stay locked, so a door that is meant to be unclaimed stays partly claimed and can't be used or reclaimed properly. Removing the owner should fully unclaim the door: the targeted block and its neighbouring halves should all lose their owner and be unlocked. Separately, the command shouldn't break when the block above or below the targeted one isn't a locked-door tile (for example plain floor or air).

Right now the command reads the tile the player is looking at, plus the tiles one block below and one above, and casts all three straight to TileEntityLockedDoor. The comment says tile2 and tile3 may be null, but the casts don't check the type. When there is no tile entity the cast yields null, which is fine. When the neighbour is some other kind of tile entity, the cast throws. So I'll change both neighbour reads to check instanceof TileEntityLockedDoor first and fall back to null. The existing null checks further down then work as intended.

In the owner-removal branch, removeUser is already applied to tile, tile2 and tile3, each neighbour behind a null check. After that, setOwner("") and setLocked(false) run only on tile. The comment there describes this as deliberate, but it leaves the other half of a two-block door owned and locked, which is the complaint. I'll clear the owner and release the lock on tile2 and tile3 as well, each behind its own null check. I'll also rewrite the comment so it describes the new behaviour.

I'm not adding a check that the neighbour's owner matches before clearing it. The removal path already treats the neighbours as part of the same door via removeUser. Still, two unrelated locked doors stacked vertically would both get unclaimed, so that case is worth keeping in mind. The ownership check itself still only looks at the hit tile's owner. The hit tile is still cast without a check, as before.

A test should place a two-tall locked door and remove the owner while targeting either half. It should confirm that all present halves end up with an empty owner and unlocked. It should also confirm that a door whose neighbour is a different tile entity type no longer fails during the command.